Two problems with the protection-briefing panel. First, changing the title on one panel changes the title on every other panel on screen. Also, on the gray style, one panel's border choice carries over to later panels. Second, loading an information file that has no "快速故障诊断推理过程带层次" element makes the panel crash with a NullPointerException. Each panel should keep its own title. A file missing that section should just show no action analysis.

The cause of the first problem is that titleBorder is a static field in NariProtectInformation. Every instance shares one TitledBorder object, so when setTitle writes to it, every panel's title changes. initComponent makes it worse. Under QuaquaManager.getPlafStyle() == 3 it replaces that shared border with GrayTitleBorder.createTitleBorder(), which affects all later instances. I could give each panel a freshly created border only inside initComponent. Simply dropping static is cleaner, though. The field initializer then builds a new etched border for each instance, and the style-3 replacement touches only this panel. The comments stating the shared behavior need to be updated too. I should probably check that nothing reaches the field statically, for example as NariProtectInformation.titleBorder, because that would stop compiling.

The second problem is in the parsing code. It chains getChild("快速故障诊断推理过程带层次").getChild("合理的保护动作分析") and only null-checks the inner result. I'll split this into two steps. First fetch the reasoning element, and if it is null, set elementActionEvaluate to null. The existing if-block then skips the analysis without any other changes. Tests should do three things. Create two panels, retitle one, and assert the other keeps its title. Parse a file without the reasoning element and expect no exception and no protect units. Parse a file with the reasoning element but no analysis child and expect the same.